The paper-group list screen stores its RxHttp request helper in a throwaway local variable called `temp` just to make one call. The sibling paper list screen does the same. It is small clutter, and the two screens should share one tidier style without any change in behaviour.

Right now `getData(int page)` creates an `RxHttp<BaseResult<BaseBean<PaperOneBean>>>` and stores it in a local named `temp`. It uses that local exactly once, to call `send` with `getPaperOneList(token, status)` and a `Response` callback built with `mActivity, true`. The local adds nothing. Nothing else reads it, and the name says nothing about its purpose. I plan to build the instance inline and call `send` on it directly, with the full generic type written on the constructor. A bare diamond would not give the compiler a type to infer there. The argument list, the callback, and the `onNext` body stay exactly as they are. The `page` parameter goes unused both before and after, and the comment above the call about returning the full group list is still accurate.

The other paper list screen's `loadData` has the same `temp` pattern, so I am changing it the same way in this pass to keep them consistent. This should not change behaviour, so the main check is that it compiles with the explicit type arguments. A test would need to confirm that the request still goes out with the same token and status, and that `onNext` handling is unchanged.